The tire visit-reservation click listener has fallen out of step with the code it calls. The view model, the preload controller and the analytics helper have moved on, so this listener calls methods under names that no longer match and the screen fails to build. I want the listener brought in line with those current calls. Each click should behave exactly as before: the app-init reload, the confirm-schedule analytics and reservation request for both suppliers, and the visiting-address entry. This keeps the visit-reservation screen building and working while the surrounding pieces are reorganised.

The listener handles three click types. Type 0 reacts to a finished reservation and, when it succeeds, asks `PreloadableDataController.instance` to reload app init data. It picks `ValratecApplication.currentActivity` as the context and falls back to the activity if that is null. Type 1 is the confirm CTA. It builds a log map with the reservation time, today-service flag and service type, and logs `click_confirm_tire_schedule`. It then checks `supplierCompany` and sends a reservation request built from the selected calendar date and time item. Any other type logs `click_input_tire_visiting_address` and opens the address input in VISIT mode.

The problem is that the names it calls have drifted. The view model now exposes the selected-shop product info as the property `tireProductInfoForSelectShop`. The activity already reads it that way when it builds the CTA label, but this listener still calls a getter. The sibling files now route analytics through `AnalyticsNew.logEventWithActivity`: the observer, the cancel-confirm listener and the activity. The date-list fetch in the observer is now `callTireDateListGetApi`, which suggests the view model's network calls follow a `call…Api` naming. So the reservation request becomes `callTireReservationVisitSiteTypePostApi`, and the preload call becomes `getAppInitData`. I still need to confirm those last two signatures on their classes.

I only switch names and keep every argument and branch as it is. That means `activity` for the analytics calls, and `productInfo!!`, `TireDateSelectedForReservation(selectedDateTime)` and `selectedShop` for the reservation. I considered adding wrappers or aliases under the old names instead. That would leave two spellings of the same call and go against the direction the other files are taking. Changing the call sites keeps one vocabulary. The event names and the strings in the log map stay the same, so analytics dashboards are not affected.

There are a few edge cases. `selectedDate` in the view model is now typed as `InitMutableLiveData<TireModel.TimeItem?>`. The existing `as TireModel.TimeItem` casts still compile, though they are now mostly redundant, and I leave them alone to keep this change narrow. The context fallback in type 0 and the `"TIRE_PRO"` string comparison on `supplierCompany` also stay as they are. Other callers of the old names, such as the click listener for the date picker and the activity's binding calls, are being updated alongside. I should search the project for any leftover uses of `logEvent(`, `reserveVisitSite` and `getTireProductInfoForSelectShop` so nothing is left half-migrated.

A test should first confirm that the module compiles. It should then check the three paths. Type 0 with a true result should request app init data exactly once. Type 1 should log `click_confirm_tire_schedule` with the same keys as before and call the reservation API once for each supported supplier, with the formatted date-time string. Any other type should log `click_input_tire_visiting_address` and start the address input with VISIT and the view model's product info.